The content-viewer applets have leftover clutter. They cast the content viewers manager to Observable every time they register or unregister as observers. The button applet also reads a "label" parameter and throws the value away. The code should say plainly what it does, with no redundant casts or dead calls, and behave exactly as before.

In ContentViewersButtonApplet, start() and stop() cast ContentViewersManager.getManager() to Observable before calling addObserver or deleteObserver. If getManager() is declared to return something that is already an Observable, the cast does nothing, and I should confirm that return type before I drop it. ContentViewersApplet has the same pattern, so I am fixing it there too. I am not wrapping the registration in a helper, since two one-line calls per class don't need one.

In init(), the call this.getParameter("label", "???") discards its result. It only has an effect if the two-argument getParameter has side effects. createButton() probably reads the label on its own, but I should check that in ButtonApplet before I remove the call. The line that reads action stays as it is.

A test should check that the applet is attached as an observer after start() and detached after stop(), and that the button still gets its label.